The shared helpers for resolving ad unit ids and logging errors sit in a class named EmoticonCatalog. That name has nothing to do with what they do, so anyone reading the ad-loading code in the activities and splash flow is misled. We want these utilities under a name that says they are general shared helpers, with no change in behaviour.

In BaseSelectorActivity's setup, when AdsUtils.isAvailable passes, the native ad is loaded with three unit ids resolved through EmoticonCatalog.getAdUnitId against adHelper: the high floor, the medium floor and the default key. The same helper is called in MultiLanguageActivity, IntroActivity and SplashCallback. SplashCallback also uses its logError. None of these call sites has anything to do with emoticons, so the class name is the problem, not the logic. I am renaming the class to SharedHelpers in the catalog package rather than moving the methods into NativeAdHelper. logError is not ad-specific, and pulling it apart would touch more than the naming issue needs.

The work is mechanical. Each importer switches to catalog.SharedHelpers, and each getAdUnitId and logError call keeps the same arguments and key strings. I also need to update the comment in IntroActivity that names the class. Other files in the project probably reference EmoticonCatalog too, so I still need a project-wide search to catch them all. The check that matters is that everything compiles and the same ad unit ids resolve for each key.